The generated where-input classes for our Apollo client reject null for individual filter fields. SchoolSemestersWhereInput, like RunningTextsWhereInput, RolesWhereInput and the other where-inputs, types most fields as Optional of a non-null value. The list elements inside _and and _or are non-null too. The GraphQL schema declares these filter fields as nullable, so callers cannot send an explicit null, and the Kotlin types do not match the schema. Every where-input should accept nullable values for each filter field and for the elements of _and and _or. Present and Absent should keep their current meaning.

SchoolSemestersWhereInput declares its comparison fields as Optional of a non-null type. That covers id, created_at, semester, is_active and the rest, plus the relationship filters school_year_academic_id_data and school_subject_schedules_school_semester_id_list. The _and and _or lists already allow a null list, but not null elements. Besides the _and and _or lists, only _not already accepts a nullable value. So code that wants Optional.Present(null) for a field, or a list with null entries, cannot compile. That is probably why the class is out of step with the nullable input fields in the schema. The sibling classes show the same mismatch, some with _and and _or not nullable at all.

I will make each constructor parameter Optional of a nullable type. The elements of _and and _or become nullable too, with the list itself still nullable. I prefer this to dropping Optional and using plain nullable types. GraphQL treats an omitted field and an explicit null differently. Optional.Absent keeps the first and Present(null) expresses the second. Every default stays Optional.Absent, so existing call sites that pass nothing or pass Present(value) still compile.

The other where-input classes need the same widening so the nested filters agree. Their hashCode and equals folds, and any adapters that serialize these fields, still need a look. They must handle a Present(null) and a null list element, writing JSON null rather than throwing. A test should pin down three cases. Absent leaves the key out of the serialized input. Present(null) writes the key with null. An _and list holding a null element serializes that element as null. Two instances that differ only in Absent versus Present(null) should not compare equal.